Two problems with the floating menu. The fans/Facebook page link gets the user's token appended as a query string. It should open the bare page address with no token attached. Separately, if a float view is destroyed right after it is shown, a pending auto-hide still runs later. It dims the already-removed view, and on a real device that update crashes. Destroying the float view should leave nothing pending behind it.

Today the fans entry in the float menu opens the fans page URL with "?token=" plus the token appended. The existing menu test pins that, and the bridge test's Facebook group page check accepts anything starting with the page plus "?token=". The page needs no token, so I'm dropping it. Both tests should then expect the exact bare URL, the fans path for the menu and RemoteRequestUrl.FB_Page for the bridge, not a prefix match. That way nothing extra can slip back onto the address.

For the float view, showing it probably posts a delayed hide that lowers the window alpha to 0.7 and pushes the new layout params to the WindowManager. If destroy() runs before that callback fires, the callback still runs against a view that is no longer attached. On a device, updating a removed view throws. The fix belongs in destroy(), which should cancel whatever hide or dim callback show() queued. Guarding inside the callback would only hide the symptom, because the stale callback would still run.

The test should create a FloatView on the activity, call show() and then destroy() at once, and idle the main looper. It then checks that the WindowManager.LayoutParams alpha is still 1.0. A leftover hide would have set it to 0.7, so this catches the pending callback directly without needing a real window to crash.